The resource accessor extensions on Res (all drawable, string, string-array, plural and font maps) are declared as `actual`, but the module probably no longer has matching `expect` declarations, so compilation fails. They should be ordinary public extension properties that keep the same names, types and visibility. That way callers across the app can still look up resources by key and the project builds again.

Both files that define these accessors mark every property as `public actual val Res.all…Resources`. One file backs each accessor with a private lazily created mutable map, returned through a read-only Map type. The other builds the drawable map by calling `_collectCommonMainDrawable0Resources` and leaves the string, string-array, plural and font maps empty. An `actual` needs an `expect` counterpart, and the common declarations have probably gone or the module is no longer split that way. I could restore `expect` declarations instead, but that adds a layer the project doesn't seem to need. Dropping the modifier is the smallest fix and leaves the names, types, getters and lazy initialisation exactly as they are.

I still need to check that the two files are never compiled into the same source set, because two plain declarations with the same signature would clash. A useful test looks up a known key in `Res.allDrawableResources`. It should also confirm that the other maps come back empty from the file that leaves them empty. The wider refactor in the same change (repository nullability, renamed fields, navigation arguments) is separate and needs its own call-site checks.